ProductDetailsActionsContent declares itself and its onAction callback using the unclear types xk.o_2 and xk.k_2. A reader cannot tell what they mean. The class should use the standard Kotlin function types, so it reads the same way as the sibling product-details and instore composable classes.

Right now ProductDetailsActionsContent implements xk.o_2. It stores its onAction callback as xk.k_2, and its constructor takes an xk.k_2 next to the ProductDetailsUiState and the changed int. From how the parameter is named (function1) and how it is used, these are probably the two-argument and one-argument function interfaces. Under their current names a reader has to guess, and the guess can't be checked. The sibling classes ProductDetailsScreenContent, ErrorStateContent, ProductDetailsSheetLambda and InstoreScreenStateLambda are moving to kotlin.jvm.functions.Function2 and Function1. This class should move with them so that the callback types line up wherever they are passed.

I'll swap in Function2 for the implemented interface and Function1 for the field and the constructor parameter. The field order and the assignments stay as they are. Callers that build this class still need a look: whatever they pass as onAction has to be a Function1. A compile plus a quick render of the product-details actions should confirm that onAction still reaches the action handler.